The toss screen still calls old AppUtils helpers. The leave-match confirmation goes through showConfirmDialog, and the update_toss request takes its first header value from getApiHeader. Other screens now use one alert-dialog helper and the device id as that header. This screen should do the same, so its dialogs look alike and its requests send the same header.

Right now TossActivity asks the user to confirm leaving the start of a match through AppUtils.showConfirmDialog. It passes a title, a message, "YES" and "NO", the click listener and true. The update_toss call passes AppUtils.getApiHeader(this) as the first header argument to updateTossDetails, next to the second access token. The other screens being moved over now call showAlertDialog for such prompts and getDeviceId for that header argument, where they used to call getAccessToken or getDeviceToken. The old helper names are probably being retired, so this file should follow. I keep each call's arguments the same and only swap the method name. Otherwise the prompt and the request should behave as before.

I still need to check that showAlertDialog has an overload for Context, two strings, two button labels, a listener and a boolean. I also need to check that getDeviceId returns the value the header expects. A test should show the leave dialog with YES and NO, and should confirm the toss request carries the device id header.